Several Robolectric test classes carry their own private copies of the same helpers. The tip-off tests log a user in through a hand-written call to the login action. Both the tip-off tests and the push-receiver tests search a dialog's view tree for a TextView with a given text, each with its own recursive method. The main-screen tests repeat the whole "serve a newer version and wait for the update prompt" setup in two tests. These copies drift apart and clutter the tests. The tests should use one shared way to log in and to find a view by its text, with the duplicated update-prompt setup written once.

At present the tip-off test class has a private static logIn(username, password). It initialises NetUtils with the app and builds a form with enews set to "login" plus the username and password. It calls NetUtils.doAction with a Subscriber<LoginMode> that stores the result in a one-element array and throws an AssertionError from onError. It then polls with until("the login", ...) until the array is filled and passes the LoginMode to app().saveUserInfo. The same class has a private find(view, text) that walks the tree recursively and returns the first TextView whose text equals the argument, or null. The push-receiver test has the same walk under the name text. The main-screen test builds the version-311 update prompt twice. One copy also sets aStrongDialog and restores it in a finally block.

None of this is wrong on its own, but the helpers are generic. Logging in and finding a labelled view are things many screens' tests need. Keeping a copy per class means any fix to one, such as better failure reporting, would have to be repeated in every copy. The test support class AppRun already exposes app() and nextStarted(), so that is where shared test helpers belong. I'll move logging in there as AppRun.logIn(username, password). I'll also add a view lookup, viewIn(root, type, text), that takes the wanted view class. The callers here all want a TextView, so they pass TextView.class. The extra parameter lets later tests look for other view kinds without another copy. I prefer that over a base test class, because these tests already use static imports from AppRun and a superclass would tie unrelated test classes together.

Inside this class the change is mechanical. The four login calls and the confirm-dialog click switch to the AppRun versions. The private logIn and find go away, along with the imports only they used: LoginMode, NetUtils, HashMap, Map and rx.Subscriber. Callable must stay, because until is still used with it elsewhere in the class. The local texts(view) helper stays as it is, since it concatenates text rather than finding a single view. In the push-receiver test I replace text with viewIn and drop the View and ViewGroup imports. The not-null assertion on the news title and the clicks on "查看" and "忽略" keep their meaning.

For the main-screen tests I'll pull the duplicated setup into a private updatePrompt(int strongDialog). It sets aVersionCode to 311 and aStrongDialog to the given value, builds MainActivity, and waits for an AlertDialog. In a finally block it puts aVersionCode back to 310 and aStrongDialog back to 0. The non-forced test now also writes aStrongDialog explicitly as 0. Since the restore value is 0 as well, that should match what the seed holds between tests, though it is worth a check that the seed really defaults to 0.

There are a few edge cases. The old find returned null when nothing matched, so a missing label showed up as a NullPointerException on performClick. If the shared lookup fails with a clearer message, that is a better failure, but the push test's assertNotNull then needs checking against whatever viewIn does on a miss. For login, the old onError threw on whichever thread delivered the error, and the failure probably surfaced only as an until timeout. The shared version should keep at least that behaviour.

No production behaviour changes, so the tests themselves are the check. The tip-off submission, my-tip-offs (including the freshly added user with the empty list) and my-picture-posts tests must still log in and pass. The exit-confirmation test must still finish the form after clicking "确认". The push tests must still open the article or ignore the push, and both update-prompt tests must still see their dialog and buttons as before.